The parent mailbox can page through letters and delete the checked ones. After a delete, though, nothing checks that the letters beyond the first page can still be reached. Today's check leaves only nine letters after the delete, and those fit on one page, so broken paging after a delete goes unnoticed. The wanted behaviour: after a delete, the list starts again with a first page of ten, and load-more brings in the rest without losing or repeating any rows. The school notice, teacher notice and resource lists need the same behaviour.

In pagesAndDeletesTheCheckedLetters the test writes nine extra letters through addMailboxMessageLog, for eleven in all. It waits for a first page of ten, taps the footer to get eleven, then tries 全选/反选. It checks the first and last rows and deletes them. Afterwards it expects nine rows, none titled "来信9" or "关于延长午睡时间的建议". Nine rows fit on one page, so the test never shows whether load-more still works after a delete. A screen that keeps a stale page counter, or that drops the remaining rows, would probably still pass.

I don't want to add a separate mailbox test. Instead I'll raise the seed to eleven letters, thirteen in all. The flow before the delete stays the same: ten rows, then thirteen after the footer tap. The rows to check become 0 and 12. After deleting two, eleven remain. The list should fall back to exactly ten, and one more footer tap should bring it to eleven. A second page holding a single row is the edge case I care about. An off-by-one in the page offset, or a request for page 2 of the old numbering, would show up either as a missing row or a count that isn't eleven. The deleted rows are the top one and the last one, and the last one is on the second page. So the title checks across all eleven rows confirm both deletes held after reloading.

The same gap probably exists in the other paged lists. I'll add matching tests for 校园通知 and the sent tab of 教师通知. Both write notices through a shared writeNotices helper, delete one, and expect ten rows, then eleven after load-more. The resource list test gets a tenth extra item so that its second page holds more than one row. Whichever screens don't restart at page 1 after a change still need a look and a fix in their own code.

The tests should pin down three things after a delete: the count drops to a full first page, not to the total; the footer still loads the remainder; and the deleted titles never come back.